The accept/reject test class covers two unrelated things. Most of it tests the express-job sheet, where the driver accepts a job or declines it with a reason. Its last test instead drives the older accept/reject screen's start button, checking that the server puts the driver on duty and then takes them off. That test needs its own location and storage permission grants and its own on-duty helper. The duty-toggle check should live in its own test class, so each class is about one screen and one behaviour and is easier to read and maintain.

Today AcceptRejectTest holds the sheet tests plus theOlderScreensStartButtonTurnsDutyOnThenOff. That test signs in as driver01 and grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and the network permissions through a Robolectric shadow of the application. It then starts AcceptRejectJobActivity through its Companion.newInstance intent, because only an unshown menu fragment opens it. It taps buttonStart twice and polls the server through a private onDuty helper that reads getAllowJob for the first company. This is the only reason the class imports Manifest, RuntimeEnvironment and shadowOf, and the only place onDuty is used. The class's doc comment describes the sheet, not this screen.

I am moving the test unchanged into a new class, DutyToggleTest, in the same package. The onDuty helper goes with it, and the waitFor call now points at DutyToggleTest::onDuty. The new class needs its own @Before that calls Screens.signedOut, so it begins from the same signed-out state. The test otherwise depends on the duty flag starting off, which its first assertFalse checks. I could leave the test where it is and only fix the doc comment, but the class would still mix two screens and carry imports the sheet tests never use.

After the move, AcceptRejectTest drops the Manifest, RuntimeEnvironment and shadowOf imports. It still uses Activity and the assertFalse and assertTrue static imports, so those stay. AppApi is probably still referenced by the onAssign helper in AcceptRejectTest, which I should check before touching its imports. No assertions change. The test should still pin down the same behaviour: duty starts off, the first tap turns it on, and the second tap turns it off again.